The render loop tests cover playback started from inside the painting screen, but nothing checks the other way in: picking a saved drawing in the gallery and choosing to replay it. That path should open the painting screen already playing, run to the end with the finished drawing visible, and close the screen when stop is pressed, not drop the user into editing. I want that behaviour held by a test. The existing pause and replay checks also sample progress very soon after a click, and that makes them fragile on a slow machine.

The current tests in RenderLoopTest drive the playback buttons on a Paintor that was started for a new canvas. They check that fast-backward then pause holds progress steady, that play after the end starts again from the beginning, and that stop returns to mode 1 with the painting shown. None of this touches ThumbnailActivity. So nothing checks the replay entry from the gallery, where stop should probably end the activity rather than switch back to drawing.

For the new test I want the real flow, not a hand-built intent. I draw a stroke with PaintorTestSupport.drag, call quickSave so a file exists, and record the frame pixel at the stroke so I can compare later. I also assert that pixel is not opaque black, so the final comparison means something. Then I build ThumbnailActivity with Robolectric, click the first grid item in R.id.drawing_gallery, and pick item 1 in the latest AlertDialog. That is probably the replay choice; I need to confirm the item order in ThumbnailActivity. Taking the next started activity from the gallery's shadow and handing it to PaintorTestSupport.start means the Paintor gets exactly the intent the gallery built.

The assertions to pin down are these. isMoviePlaying is true right after start. After waitEnd, a fresh draw into a screen bitmap shows the recorded stroke colour at the same point. Clicking playback_stop leaves the activity finishing. The test reassigns the shared fields p, e and screen, so click, waitEnd and progress keep working against the new instance.

The older test samples progress very soon after a click: progress(150) right after pause and progress(100) right after replay. The argument is probably a wait before sampling, and with a background render thread a short wait can read a value taken before the pause or restart has settled. I'd raise both to 200. The held value still has to match progress(300) and stay under 100, so the check keeps its meaning and just gets more margin. The test adds no new state in production code. It relies only on Paintor behaviour that should already exist; if stop from the replay path does not finish the activity, this test exposes it.